In the remote file category screen, the fragment's drag helper for starting file drags is stored in a property called `viewModelField`. That name suggests it is the fragment's view model, so anyone reading the drag-start path can confuse the two. Rename the property so it describes what it holds, with no change in drag behaviour.

The fragment lazily creates a `FileDragStarter` and keeps it in a nullable property named `viewModelField`. The drag interception code calls `onDragStart`, then checks `dragViewHasDismiss` and returns early if it is set. It then builds drag params and calls `onMultiDragStart` and `onMultiDragEventInterceptHappen` on that property. `dragItemDecoration` also returns it. The object is not a view model at all; the fragment already has a real `CategoryRemoteFileViewModel` through its base class. The misleading name is the whole problem, and the comment before the dismiss check repeats it by saying "the view model may have dismissed the drag view."

I'll rename the property to `dragStarter` and update every use in the file: the two `onDragStart` and dismiss-check calls, the two multi-drag calls, and the `dragItemDecoration` getter. I'll also fix the comment so it names the drag starter. I'm keeping the nullable type, the lazy initializer and the `?: true` fallbacks exactly as they are, so behaviour doesn't change. Making the property non-null would be a separate decision. The property is private, so nothing outside the file should refer to it, though a quick search for other references is still worth doing. No new test is needed beyond confirming that the existing drag-start flow compiles and behaves as before.